Several test classes each keep their own helper for checking that a tappable control is a finger (48dp) high, and some tests reach into unrelated test classes to borrow one, such as the misc "mine" screen tests calling ClueTest's version. One shared check that every screen test can use directly is wanted, so the rule is stated once and test classes stop depending on each other.

Right now the 48dp rule is written more than once. ContactsTest has a package-level fingerHigh that asserts the control is shown and at least 48dp high. ShopProductTest has a private fingerHigh that calls readText on the control and checks only the height. ClueTest has its own fingerSized, which MineMiscTest borrows for tv_edit on favourites and prints and for the feedback submit button. WalletTest calls ClueTest.fingerSized too, and ChatTest calls ContactsTest.fingerHigh. Tests depending on each other's static helpers is fragile, and the copies do not all check the same thing.

I will put a single protected static fingerHigh in AppDriver that asserts isShown and a height of at least 48 times the display density, and delete the per-class copies. MineMiscTest extends ShopDriver, which probably extends AppDriver, so it can call fingerHigh unqualified, as can ClueTest, WalletTest and ChatTest. I chose the ContactsTest form because it is the strictest, and a control that is not shown should not pass a tap-size check. The catch is that call sites that used ShopProductTest's height-only version, or ClueTest's fingerSized (whose exact check I still need to look at), now also need the control to be visible. Each converted call has to run after its screen has settled. The suite itself is the test: every converted call site should still pass under the shared, stricter assertion.